Across the list callbacks, view visibility is set with raw integers: setVisibility(0) for visible and setVisibility(8) for gone. Readers have to remember what the numbers mean, and some places carry comments just to explain them. In ActivityCallback, the supplier report, supplier transactions and team screens use these literals too. The code should say plainly which state each view takes, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ActivityCallback the supplier report branch adds a grid to rightRow and then shows leftRow with setVisibility(0). Case 9, for SupplierTransactionsActivity, and the team branch toggle errorView or emptyView. They pass 0 when the data list is empty and 8 otherwise. These literals are the integer values of View.VISIBLE and View.GONE. The code works, but nothing in it says so, and elsewhere comments were written only to decode the numbers.

I'll use the named constants on android.view.View in place of the literals. The alternative would be a small helper that maps an "is empty" flag to a visibility. That would add a new indirection for a one-token fix, and the sibling callbacks are getting the same treatment. In those files the ternary forms keep their shape and one explanatory comment loses its now-redundant wording. The constants are compile-time values identical to 0 and 8, so the bytecode and behaviour do not change. Empty lists still show the empty or error view, non-empty lists still hide it, and leftRow still becomes visible.

What else must change: this file needs View imported if it isn't already. That still needs a check at the top of the file, as other files in this change add the import. Any remaining setVisibility calls with 4 (INVISIBLE) in this class are probably worth converting too, for consistency. A test, if any, should pin the visibility of the empty view for both an empty and a non-empty response in each branch.